The splash screen tests only cover the interstitial path. When the settings server disables the splash interstitial, the app falls back to an app open ad, and if that ad fails to load the splash should still move on to the start screen instead of hanging. Nothing checks this today, so a regression could leave users stuck on the splash. I want a test that drives this fallback through a failed app open ad. It should confirm that navigation still happens and that the failure state is cleared afterwards.

The existing SplashTest serves settings from a local mock server and launches GRWINFT_Splash_Screen. It then waits for the next started activity in assertStartScreenOpens, idling the main looper on each pass. Teardown resets the static fields fullscreen_main and banner_singleCat to "11". Nothing exercises the branch where the server answers with isShowInterestialSplash set to 0, which routes through MyApplication's appOpenAdManager.

I plan to add a test that serves only "isShowInterestialSplash$0#". It grabs the manager from the application and polls isFaildLoadingAd, with sleeps and looper idles, until the ad attempt has failed. At that point I assert that no activity has started yet. This pins down that the navigation comes from the ad failure handling and not from something earlier. Then assertStartScreenOpens must succeed, and afterwards isFaildLoadingAd should be back to false. That final check guards against a sticky failure flag that would affect later launches.

Two supporting changes are needed. First, because the test changes the static isShowInterestialSplash, teardown has to reset it to "11" like the other fields, or later tests would inherit the app-open path. Second, the navigation after an ad failure is probably posted with a delay. A plain idle() only runs tasks that are already due under Robolectric's paused looper, so the clock would never advance. Switching the helper to idleFor with 100 ms per pass moves the scheduler forward so delayed posts actually fire. Advancing the clock in the shared helper is less brittle than hardcoding the delay inside the new test. The existing tests should still pass with the extra clock advance.